The settings tests each repeat the same "open 我的 → 设置, tap a row, wait for the screen" steps, and they borrow generic typing, text-reading and toast checks from the settings helper. Other test packages need those same checks, so they should be shared, with less copied navigation.

Today AccountSettingTest opens 账号管理 by tapping the id_layout_account view inside the screen that SettingRun.setting returns, then calls AppRun.waitForScreen for AccountManagerActivity. SubAccountTest and SettingTest's about() repeat the same two steps with different row ids and activity classes. I will fold this into one generic SettingRun method that takes the server, the phone, the row id and the expected Activity class, and returns the screen that opens. Each caller becomes a single line, and SubAccountTest keeps its own wait for the loading view to settle afterwards.

The type, text and toastIs helpers have nothing to do with settings: they only set an EditText, read a TextView and compare against ShadowToast. Other suites such as delivery need the toast check as well, so I am moving them into AppRun and dropping the EditText, TextView and ShadowToast imports from SettingRun. These tests then import text, type and toastIs statically from AppRun. The leftover static import of toastIs from SettingRun still needs a look so that nothing ambiguous or dangling is left. The tests should behave exactly as before. A clean compile, plus the account, sub-account and about tests still reaching their screens, is what pins this down.